EntityGroupList's scan for the first and last registered group stops at a hard-coded 18. That bare number hides what it means and will drift out of step as group ids change. The bound should be tied to the named id of the highest group.

calcFirstAndLastGroup walks ids from 1 up to and including 18, calling getGroup on each until one returns non-null. It takes the first non-null as _firstGroup. It then scans again from there and keeps the highest non-null id as _lastGroup, since ids in between may have no group. The 18 is a magic number standing for the top group id. Elsewhere, subclasses such as XDEntityGroupList are moving their literal ids (2, 3, 4, 5) to named constants like FORMULA_DATA and MM_LOCALE_MAP. So I want this bound to name the last id, GCP_INFO, in the same way.

The change has to keep behaviour the same. That means I need to check that GCP_INFO is defined as 18, or reachable from this class, and that both loops keep the inclusive <= comparison. If the value differed, the last group could be skipped. A test should register a group at the top id and a sparse set below it, then check that _firstGroup and _lastGroup come out right.